The manage-series mutation results have no entry point under the names the result consumer calls. Responses and failures from those mutations cannot be routed back into the handler. They should reach the existing response handling. Failures, including responses flagged with errors, should go to the mutation error handler instead of being lost.

ManageSeriesActionHandler already has a static handleResponse(handler, result) and an instance handleMutationError() that returns a consumer. The code that consumes mutation results expects two static callbacks, one for the response and one for the error, and neither exists yet. I am adding thin static wrappers with those names rather than changing the callers or renaming handleResponse, since other code probably calls it. The response wrapper casts the v1.Response to v1.k and calls handleResponse. Any exception it throws, such as the GraphQLMutationExceptions built for a response flagged with errors, goes to the error wrapper. That matches how the subscriptions above treat error responses.

The error wrapper passes the throwable to handleMutationError().accept. If that consumer throws, I log the exception through il.a_2.b instead of letting it escape the callback. A test should check three things. A clean delete-episodes response updates the recordings. An errored response reaches handleMutationError without updating anything. A throwing error consumer is logged and not rethrown. I also still need to check that every caller passes a v1.k, because the cast assumes it.